Several parts of order check-out give wrong totals or wrong state. Choosing another delivery address adds its postage on top of the old postage instead of replacing it. Choosing "no coupon" still subtracts the old platform coupon and keeps its id. A platform coupon picked from the list is not sent as a coupon when the order is placed. Picking a shop coupon again clears the platform coupon that was already applied. Backing out of the invoice screen without a result leaves the old invoice in place. The price shown and the order sent must match what the user chose.

Right now the REQUESTCODE_PROMOTION branch of onActivityResult does its work before it checks which kind of coupon came back. It writes the "张可用" count into tv_hytnum and stores couponId from model.getCouponsRecordId() for every returned model, shop coupons included. It sets type from the "shopId" extra, defaulting to 0. The comment there already says check() compares type against CODEL_MA and CODEL_QUAN, and 0 matches neither. So a coupon picked from the platform list is probably sent as neither a code nor a coupon. For a non-platform model it also sets tv_priceadd2 back to "不使用优惠券" and zeroes hynCouponPrice before running ChangeQuanTask. That is why choosing a shop coupon again throws away the platform discount.

I'll move the tv_hytnum text and the couponId assignment inside the isPlatform() branch, so only a platform pick changes them. In that branch type becomes CODEL_QUAN, since a pick from the list is always a coupon and check() should send it as one. Mapping the "shopId" extra would be the other route, but the list never reliably sets it. A typed promotion code goes back through ActUsePromotionCode with its own extras, so I'll check that the code path still reaches check() correctly. The shop branch then only starts ChangeQuanTask and leaves the platform state alone.

Postage has the same kind of accumulation bug. postageTask.doInBackground adds each store's fee into the postage field but never clears the field first. A second address therefore stacks its fees on the first. I'll set postage = 0 at the start of doInBackground, so each run sums only the fees it was given. The adapter still gets the raw per-store list through putPostage, and I'll update the comment there to say postage is summed anew. The method that sets CODEL_NOUSE has a related gap. It recomputes tv_relallprice using hynCouponPrice but never resets that value or couponId, so the total still includes the dropped coupon and the old id stays stored. It needs to clear both before the totals are written.

For the invoice, the RESULT_CANCELED branch runs only when data != null. A plain back press from the invoice screen probably returns no data, so invoModel is never cleared. I'll let REQUESTCODE_INVOICE in even when data is null. Other request codes keep the data != null guard, because their cancel handling may read from data.

A test should drive the whole cart through ActOrder using the seeded coupons. It should check the first total, then pick another address and confirm the total changes by the difference in postage, not by the sum of both. Next it should choose the shop coupon again and confirm tv_priceadd2 still shows the platform discount and the total is unchanged. Finally it should pick the platform coupon from its list and confirm it shows and is sent as a coupon. It should also cover cancelling the invoice screen without data, and choosing no coupon, where the total must go back up by the platform amount.